The old-user repurchase dialog is hard to read and maintain. It reads store price details and fragment-manager state through unclear one-letter methods such as `d()`, `c()`, `b()`, `a()` and `w()`. It also gets its view model through the deprecated `ViewModelProviders` helper. Nobody can tell from the code which field holds the SKU id, the currency, the micros amount or the display price. I want the dialog to use the named, supported Play Billing, Fragment and Lifecycle APIs, with exactly the same behaviour. The sibling recharge, wallet and pay dialogs are getting the same treatment.

Today, when store prices arrive, the dialog loops over the `SkuDetails` list and matches `product.productId` against `sd.d()`. It then takes a currency string from `c()`, a long micros amount from `b()` and a display string from `a()`. It passes the currency and micros to `formatPrice`, and stores the display string in `displayOriginalPrice` and the micros in `amountMicros`. `canShow` refuses to show the dialog when `fm.w()` is true. Its doc comment can only say "fm.w() false", which tells a reader nothing.

The fix is to switch to the named accessors. `d` becomes `getSku`, `c` becomes `getPriceCurrencyCode`, `b` becomes `getPriceAmountMicros`, `a` becomes `getPrice`, and `w` becomes `FragmentManager.isStateSaved`. The comment gets rewritten to match. The danger is a silent swap. `a()`, `c()` and `d()` all return `String`, so the compiler won't catch a mix-up between SKU, currency and price. I need to check each mapping against the library rather than trust the types. The long return of `b()` only pins down the micros field.

For the view model, `ViewModelProviders.of(this)` is deprecated. `new ViewModelProvider(this)` keeps the same fragment scope, and the data still comes from the repository singleton. The other dialogs move to the same billing types, for example `SkuDetailsResponseListener.onSkuDetailsResponse` and `BillingResult.getResponseCode`, so the whole codebase agrees.

A test should check three things. A product whose id matches a `SkuDetails` entry picks up the right currency, micros and display price, and a product with no match stays untouched. `canShow` returns false once the activity's state is saved. The view model is scoped to the fragment.